The device connection flow no longer builds against the shared flow machinery. Its reply handlers still override the old single-letter hooks (handleY, handleZ, handleA0) and finish through complete(). Its imports still point at DeviceKind and MessageOperation in their old form, but those types now exist as MediaKind and MessageType. The flow should compile again and keep exactly the same behaviour for joining or leaving a network: the same outcomes, the same field updates and the same messages sent to the device.

Today the flow reacts to three replies. A StopMessage that is not Ok ends with Error. Otherwise it records the requested network as connecting and deliberately leaves the flow open. A WifiScanList that is not Ok ends with Error. On Ok it clears deviceName, deviceModel and deviceKind, sets connectionState to Disconnected and ends with Success. A ScanResultResponse carrying Data sends a scan list to the device, and anything else ends with Error. The logic is fine. What breaks is the surrounding contract. The base now expects overrides named after the payload types (handleStopMessage, handleWifiScanList, handleScanResultResponse) and resumption through resumeContinuation. The sibling flows for music login, debug reports and playback state are being moved to that same shape.

I could rewrite every use of DeviceKind and MessageOperation in the body to MediaKind and MessageType. Instead I alias the imports (MediaKind as DeviceKind, MessageType as MessageOperation), which is what the sibling flows do. That keeps the method bodies untouched, so the change stays a pure rename and any change in behaviour would stand out. Every complete call becomes resumeContinuation with the same SyncResult argument.

The easy mistake is to add a resume on the Ok path of the stop-message handler. It must still not finish the flow there, because a later reply does that. Each handler must also still return true. It is probably worth checking whether other flows in this package still use the old hook names. Tests should cover each handler: non-Ok or non-Data replies resume with Error, an Ok stop message leaves the continuation pending, and an Ok scan list clears the device fields, sets Disconnected and resumes with Success.